The install referrer tracker keeps its pending retry callback in a field called `runnable`. That name says nothing about what the field is for, so the retry logic in the state listener is harder to read and maintain. Rename the field so it names its purpose, with no change in behaviour.

`ReferrerStateListener` counts retries in the static `InstallReferrerTracker.retryCount`. Once the count reaches 120, it removes the pending callback from the shared handler, clears the tracker's field and stops. Below that limit, it lazily creates a `ReferrerRetryTask` in that field if none exists and posts it with a delay of 1000 * 60 * 3 ms. The field is declared as a plain `Runnable runnable` on `InstallReferrerTracker`. The generic name hides that it only ever holds the retry task. That matters most here, where the same field is created, posted and cancelled.

I'll rename the field to `retryTask` in the tracker and update every use in the listener. I'm keeping its type as `Runnable` rather than narrowing it to `ReferrerRetryTask`, so the change stays a pure rename. Any other code that touches the package-private field still has to be found and updated. Behaviour should not change: the existing tests for the retry limit and for the reposting delay should pass unchanged.